The ParseRefOrEntityRef wrapper classes for Parameter, Example, Callback, Response, RequestBody, SecurityScheme and Link are private to their files and call parseReferenceOrEntityOpt as a member extension on the Wrapper. Make them reusable across the module, and have them call the companion's parseReferenceOrEntityOpt as a plain function taking the Wrapper.

Each wrapper, such as ParameterParseRefOrEntityRef, holds a companion receiver and implements (Wrapper) -> Field<ReferenceOrInstance<T>>. Today invoke enters with(receiver) and calls p1.parseReferenceOrEntityOpt(), which treats the parser as a member extension on Wrapper. The calling shape I want is receiver.parseReferenceOrEntityOpt(p1), a plain function on the companion that takes the Wrapper as its argument. The companions probably have to declare it that way for this to compile, and that still needs checking. The classes are also private, so other files in the module, probably including the new Components entity that parses maps of these types, can't build them.

I'm changing the visibility to internal, not public. That keeps the wrappers out of the module's public surface. I'm also updating the KDoc so it names parseReferenceOrEntityOpt instead of "member extension parser". The same edit goes into every sibling wrapper. A test should check that each wrapper returns the same Field for a $ref node and for an inline node as it did before.